Withdrawals are refused even on the days the server allows. The server sends withdrawal days as weekdays, and the splash stores them as labels like "周一", but the withdraw screen compares them against today's date. The hint and the check should recognize today's weekday.

Right now the withdraw fragment's check, and the hint built in PersonalWithdrawVModel, both test whether takeCashDate contains DateUtil.formatDate(Date().time). That returns a "yyyy-MM-dd" string. takeCashDate holds weekday labels from "周一" through "周六" plus "周天", so a calendar date never matches. Unless "all" is allowed, every user gets the refusal toast. I'll add a DateUtil.formatDate overload that takes a Date and maps Calendar.DAY_OF_WEEK onto those same labels, with Sunday at index 0. Both call sites will pass Date(). I'm keeping the millis version because other code probably still wants a calendar date.

Sunday is the edge case. DAY_OF_WEEK puts Sunday first, while the server codes Sunday as 7, so the array order has to be exact. The matching stays substring-based.

The tests should cover two cases. With today and another weekday allowed, the withdrawal request goes through. With only the other weekday allowed, the hint and the toast name that day and no addWithdraw request is sent.